The native ad card code still uses the old call-style helpers for the theme's content-card surface colour and for turning off TV-remote focus on ad views. Those helpers are being reshaped elsewhere into a more idiomatic Kotlin style, so this file has to follow or it stops compiling. Separately, the binders for AdMob and Yandex ads look up child views without stating they must exist. If a layout loses an id, the failure shows up later and far from its cause. Missing views should fail at the lookup, naming the id.

The file builds native ad cards for AdMob and Yandex inside Compose through an AndroidView. In the factory lambda it inflates a layout chosen by NativeAdCardLayoutMode, and in both factory and update lambdas it calls disableAdTvRemoteFocus(view) as a plain function so the ad does not steal D-pad focus on TV. resolveNativeAdCardColors falls back to colorScheme.getAppContentCardSurface() when no background colour is passed. The two binders, bindAdMobNativeAd and bindYandexNativeAd, each start with a run of findViewById calls and use the results directly.

The theme side is becoming an extension property on the colour scheme instead of a getter-style extension function. Once that happens, both the import and the call site here must use the property form, or the file will not compile. The same goes for the focus helper. It is probably turning into an extension on View (or on a shared view supertype), so the calls become view.disableAdTvRemoteFocus() and nativeAdView.disableAdTvRemoteFocus(). Where that helper is declared still needs a look. If it lives in this file, I change its signature here. Otherwise I only need to match the new receiver form. Its behaviour should stay as it is. Only the call shape changes.

For the lookups, findViewById hands Kotlin a platform type. Each val therefore holds a value whose nullability is unknown, and nothing at the declaration says the view must exist. If a layout variant, say the tablet one versus the phone one, is missing an id, the null gets through. It then breaks at some later property access, such as card.cardElevation or card.radius, or inside an SDK call that registers the view. The stack trace then points at the wrong place. Adding a non-null assertion at each lookup states that every listed id is required in every layout these binders inflate, and moves the crash to the exact line that names the missing id.

I considered making the lookups nullable with safe calls, so a missing view quietly skips its styling. I am not doing that. These ids are part of the contract with the inflated layouts, and AdMob and Yandex both expect the asset views to be registered. An ad that silently renders half-bound is worse than a clear crash during development. A requireViewById-style call would also work, but it needs a newer API level. The plain assertion keeps the current behaviour for correct layouts and changes nothing at runtime when all ids are present.

An edge case to keep in mind is views that exist but are hidden in some modes. The Yandex binder's metaRow, bottomRow, warning and price are candidates. Asserting non-null only requires that the id exists in the layout, not that the view is shown, so visibility toggling later in the binders is unaffected. I still need to check that every layout each binder can inflate contains all of these ids, including the tablet variant. If any layout deliberately omits one, the assertion would turn an accepted situation into a crash.

Beyond this file, the theme file and the focus helper change together with it, and any other callers of the old forms need the same update. A useful test inflates each layout for each NativeAdCardLayoutMode and runs the binder's lookups, so a missing id fails the test instead of a device. Another test checks that resolveNativeAdCardColors still falls back to the content-card surface colour when backgroundColor is null.